When a user searches for a psychological test and taps one they have not bought, nothing useful happens. The app should start an order and open the pay screen with the test's price and order number, just as it does for unbought tests reached elsewhere. Bought tests should keep opening straight into the test. Without this, users cannot buy a test they found through search. A regression test should cover this: searching for an unbought test and tapping it should land on the pay screen with the right order details.

In the search screen's item click handler, the test for whether to create an order requires is_buy to be empty and also equal to "0" at the same time. Both can never be true together, so every tap falls through to the else branch. That branch opens the test screen with the id, even for unbought tests. The comment above the condition describes the same contradiction, so it is wrong as well. The fix is to use "or": create an order when is_buy is empty or "0", and otherwise open the test. I'll rewrite the comment to match.

Fixing the condition alone is not enough. Once mPresenter.evaluationAndOrder(id) actually runs, the activity has to handle the result. I'll override getEvaluationAndOrder(orderSn) to open CourseOrderPayActivity with orderType 8, the price, the order number as "index", and the course id. The callback only receives the order number, so I'll store the tapped item in a field in the click handler and read its price and id there. I still need to check what orderType the other evaluation entry points pass and confirm 8 is the right value for tests. Price and order number should go through ToolBean's empty-guard helpers so a null field can't crash the bundle.

For the test I'll log in as a user who has not bought the test, run a search for "外向", and tap "内外向测试". The test should then check that the started intent targets CourseOrderPayActivity, with orderType 8, price "9.9" and a non-empty index. The fixture data behind that account probably needs to provide an unbought test at that price and return an order number. The existing bought-test test already covers the other branch, which opens the test screen with the id.